The dashboard activity has names that say the wrong thing, which makes it easy to misread. The field holding the contact details read from the launch bundle is named as if it recorded where the caller came from. The helper that asks for the app's required permissions is named after the camera, though it does not seem to be about the camera. Anyone following the Contact Us flow or the permission prompt is misled. The wanted outcome is names that match what the code holds and does, with no change in behaviour. Similar misleading local names in nearby screens should get the same treatment.

Today the activity reads AppUtils.EXTRA_CONTACT_DETAILS from the incoming bundle into a package-private String field called extraFrom. It then passes that value on under the same key whenever a "Contact Us" menu item starts ContactUsActivity, and that happens in three separate menu-handling branches. The field never holds an origin, so its name points readers the wrong way. The permission helper requestCameraPermission just calls ActivityCompat.requestPermissions with Permissions.REQUIRED_PERMISSIONS and request code 2. It runs from the snackbar's OK action and from the direct else branch.

The cause is plain naming drift. The field name probably came from copying the common "extra_activity_from" pattern used a line above it. The camera name does not match the permissions the dashboard needs. I plan to name the helper after location, which I believe is what REQUIRED_PERMISSIONS covers, but I should confirm what that array holds before settling on the name. If it turns out to be broader, a more general name would fit better.

I am choosing to rename in place rather than restructure. One alternative is to drop the field and read the value from getIntent() at each Contact Us click. That would remove state, but it changes when the bundle is read and spreads the lookup across three branches. Another is to inline the one-line helper at both call sites, which would duplicate the request code 2. A rename keeps the behaviour exactly the same and fixes only what misleads. The bundle key, the "Contact Us" string and the request code all stay as they are.

There are edge cases to check. The field has no access modifier, so another class in the same package could read extraFrom. I need to search for uses before renaming, though I expect none. The helper is private, so only this class calls it. I also need to make sure nothing overrides or reflects on either name, and that all three Contact Us branches and both permission call sites are updated together. Alongside this, I am tidying similar local names elsewhere. In BusTrackingActivity the request body built for the route and latest-location calls is named as if it activated a profile. In TimeTableActivity names like date2, sd, d and dd hide what they hold. In AllTeacherTimeTableFragment the horizontal day strip is called timeTableList, noMonth actually holds the selected day-of-month, and previousWorkList gets a clearer name as well. These changes are names and comments only.

Since behaviour must not change, a test should pin down the following. Starting the dashboard with a contact-details extra and choosing Contact Us from each role's menu should still deliver that exact string to ContactUsActivity under AppUtils.EXTRA_CONTACT_DETAILS. Both the snackbar OK action and the direct path should still request Permissions.REQUIRED_PERMISSIONS with request code 2. A build of the whole project should confirm no remaining references to the old names.